The offline course repository methods are named after things they don't do. `loadAllOfflinePlanDetails` returns a single detail from the no-sign-in-plan request. `submitCourseFeedback` actually signs in to a plan, and its parameter names describe feedback scores rather than the sign-in fields. `submitRecord` actually signs up for a plan course. Every one of these parameters is a String, so misleading names make it easy to pass values in the wrong order without any compile error. The methods should be named for the requests they make, and the presenter should use those names.

Each repository method forwards straight to an `ApiClient` call, but under a different name. `loadAllOfflinePlanDetails` calls `getNoSignInPlan`, and its own doc comment says it returns one `OfflinePlanDetail`. `submitCourseFeedback` calls `signInPlan`, yet it labels the eight String arguments `courseRecordId`, `overallPoint`, `proDemandComment` and so on. `submitRecord` calls `signUpPlanCourse`. Since the values go through by position and the compiler can't catch a swap, those wrong labels are the real hazard. I'm renaming each method after the API call it wraps and giving the parameters the sign-in field names: `planId`, `networkType`, `longitude`, `latitude`, `desc`, `signTime`, `address`, `arrangeCourseId`. I'm also renaming the `loadOfflineCourse` argument to `planId`.

Behaviour shouldn't change. In the presenter, `loadCurrentPlan`, `submitSignIn` and `submitEnroll` switch to the new names. `submitSignIn` still forwards `arg1` through `arg8` unchanged and in the same order, and I'm updating its comment so it points at `signInPlan`. I'm not adding a wrapper object for the arguments. That would be a larger API change than a rename needs.

Two things still need a look. Any other callers of the old method names have to be updated. The `submitEnroll(courseId, planId)` call now feeds `courseId` into a parameter named `planId` and `planId` into `arrangeCourseIds`, so that argument order should be checked against what the server expects. A test should mock `ApiClient` and assert that each presenter method reaches the expected endpoint with its arguments in the same position.